Logging out from the find-beacons screen opens login, but pressing back from login can still return to the main screen of the logged-out session that sat below it. After logout, every screen of the old session should be gone, so back from login leads nowhere in that session.

Right now the logout path in ActivityFindAdBeacons deletes all users, starts ActivityLogin with only FLAG_ACTIVITY_NO_HISTORY, and finishes itself. That removes the find screen, but the main activity that launched it stays on the task's back stack. Back from login therefore lands on a main screen whose user no longer exists. The existing comment claims back does not return "here," which holds for this activity only, not for the session beneath it.

I could finish the main activity through some callback or result, but that ties the screens together and misses anything else stacked up. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one step. NO_HISTORY stays in place so login itself isn't kept once left. CLEAR_TASK only takes effect alongside NEW_TASK, so both flags are needed. I'll rewrite the comment to match. In ActivityMainTest, the logout test should check that the started intent still targets ActivityLogin and that both NEW_TASK and CLEAR_TASK are set in its flags.